The receipt's "after discount" line shows the wrong amount. The bill discount is taken off twice, so customers see a total lower than what was actually charged. The line should show the stored after-discount total, rounded half up to two places.

Right now tvReceiptAfterDisc is built from orders.getTotalAfterDiscount() as a BigDecimal, and orders.getTotalDiscount() is subtracted from it before rounding half up to two places. Going by its name, getTotalAfterDiscount already has the discount applied, so subtracting getTotalDiscount again double-counts it. The comment's example, 20.50 minus 1.255, describes that double subtraction, which is probably a misreading of what the field holds. How the order totals are computed elsewhere is still worth a quick look to confirm that.

I'll drop the subtraction and only call setScale(2, ROUND_HALF_UP) on the stored value. I'm keeping BigDecimal rather than switching to the String.format pattern used on the neighbouring lines. That keeps exact half-up rounding on the decimal string, so 19.245 still becomes 19.25 with no double artifacts. The output still uses a dot regardless of locale, as before. The comment example needs updating to match. A test should check that a stored after-discount value like 19.245 displays as 19.25, and that the discount amount no longer changes this line.